The helper that turns a page URL into the text shown on the web fragment's error page is named as if it formats errors. It only ever receives a URL: the one that timed out or the one that failed. The misleading name makes callers harder to read. It should be named for what it formats, with no change in behaviour.

In SysWebFragment, `ErrorFormatter.format` is called in two places. The first is the load-timeout path, which sets `loadTimedOut`, calls `cancelTimeout()` and passes `loadingUrl`. The second is the load-error callback, which clears `isFallbackLoading` and passes `failingUrl`. In both, the result goes to `LogUtil.i` and is appended to the `no_network_error3` string on `errorLayout`. The error code is added separately in the callback. So the input is always a URL, and the class name describes where the output ends up rather than what the helper does. I'm renaming the class in the `profile` package to reflect that it formats URLs.

A cleaner rename beats keeping the old class as a thin alias, because an alias would leave two names for one behaviour. The class's own file changes with the rename. Any other callers across the project probably need the same import and call-site update, and I still need to search for them. Nothing about formatting should change. A test should confirm that the timeout path and the error callback still show the same error text and log line for a given URL.